The callback interface that tunes downloads and removals report through uses names that say nothing about what happened. onItemSelected means a download was cancelled. onItemLongSelected means the tunes finished downloading. onItemAction means a download failed. onHymnSelected means a deletion completed. Anyone reading TunesDownloader or one of the activities or playback classes that implement the interface has to look up what each callback stands for, and it is easy to wire a handler to the wrong event. The callbacks should be named for the outcome they report, and behaviour should stay exactly as it is.

TunesDownloader reports its result through ThemeItemCallbacks in several places. When the device is offline or bookInfo is null, it calls onItemAction with a message. If the cancelled flag is set once a file arrives, it calls onItemSelected. When a zip cannot be unpacked, or the task's failure handler fires, it calls onItemAction with the path in the message. When the single-file download ends, or no hymns are left pending, it calls onItemLongSelected. The per-hymn chain works the same way: onItemSelected on cancel, onItemAction on a task failure or a caught exception. The names look like list-item UI events, so each call site needs its own comment to explain itself. The interface's own Javadoc only says which argument type each method takes.

I will rename the interface methods for what they report. onItemSelected becomes onTunesDownloadCancelled, onItemAction becomes onTunesDownloadFailed, onItemLongSelected becomes onTunesDownloaded, and onHymnSelected becomes onTunesDeleted. I will also rename the parameters to downloader, message and task. Another option is to add new methods and deprecate the old ones. That would leave two names for the same event and help no one, because every implementer is inside the project. A straight rename keeps things clear.

Every implementer has to change at the same time or the build breaks. That covers BasePlaybackController, PlaybackManager, BookActivity and HomeActivity, plus any others I find by searching for implementations of ThemeItemCallbacks. FileDeleteTask probably calls onHymnSelected and needs updating too. Comments that mention the old names also need fixing, such as the downloadTasks Javadoc in HomeActivity and the removeTunes comment in BookActivity. No bodies change. BasePlaybackController and PlaybackManager still ignore the message and show the no-connection string, and I leave that alone. The calls stay on the same threads as before: the all-tunes-present path still posts through MAIN, and the activities still use runOnUiThread.

Tests should confirm that each path still reaches the same outcome under its new name. Offline and a null bookInfo should lead to a failure with "Network connection error" and "Empty bucket". A cancelled flag should lead to a cancel. A bad zip should fail with the unpacking message. A finished download should count as downloaded. A fake listener that records which method was called would cover all of these.